The migration code has leftover explicit casts on values that generics already type. One is casting `subLimitMap.get(...)` to `V3LimitSubLimit`, another casting `keyMap.get(sToTable)` to `ArrayList<String>`. They add noise and compiler warnings. Please remove them across the migration tools without changing behaviour.

In BMLimitMigrationTool two lookups cast their results. `subLimitMap.get(subLimtId)` is cast to `V3LimitSubLimit`. `keyMap.get(sToTable)` is cast to `ArrayList<String>`, and `keyMap` is declared as `HashMap<String, ArrayList<String>>`. That declaration already makes the get return `ArrayList<String>`, so the cast is pure clutter. For `subLimitMap`, the casted result is assigned to `subLimit` and returned, while the other branch stores `subLimit` with `put(subLimtId, subLimit)`. So the map is probably declared with `V3LimitSubLimit` values, but I should check its declaration before dropping the cast. If it were a raw map, removing the cast would stop it compiling.

I'm keeping this to deleting casts and not touching the logic. The same kind of cleanup is needed in the sibling update processes, Debuger, and the places that read `getV3BalanceFld(...).get(0)` and `get(1)`. Each one relies on its source already being typed, so for each I confirm the map, list or method return type is generic. Where the source is generically typed, the compiler inserts the same checkcast the explicit cast gave, so behaviour is unchanged. A clean compile with no new warnings, plus the existing migration runs giving identical output, is enough to verify it.